When the app configuration lists no payment methods, the buy screen for a cash item still lets the user press commit and carries on as if a payment method were chosen. It should instead tell the user that no payment method is available and go nowhere.

In the commit branch of UpmarketBuyActivity's click handler, the code goes straight into the payment flow based on payType. Paying by typed card number (payType 1) skips the confirm dialog, and every other method asks first. The catch is that payType 0 is both the value before any method is listed and the value for paying with a bound card. So when the configured pay switch is empty, the screen probably treats the untouched default as a real choice and tries to pay with a card the user does not have.

I considered a separate sentinel value for "nothing chosen". That would mean checking every place that reads payType. A narrower guard is enough: if payType is 0 and cardList is empty, there is nothing to pay with. In that case I show "暂无可用支付方式" and stop. With payType 0 and at least one bound card, behaviour stays as it is.

The test logs in and clears "functionPaySwcith" in the stored app config. It adds P2001 to the cart, checks out and presses commit. It then asserts the toast text and that no next activity is started.